In the font picker list, the radio button for the font that is currently chosen does not appear checked, and as rows are recycled while scrolling, checked marks can end up on the wrong fonts. Exactly one row, the current font, should show as checked at all times.

Right now `bind` calls `radioButton.setSelected(item.isSelected())`. That only changes the view's selected state. It never sets the checked state, so the current font's radio looks unchecked. Recycled holders also keep whatever checked state an earlier row left on them. In `onBindViewHolder` the checked-change listener is attached after `bind`. If I just switched `bind` to `setChecked` with that order unchanged, a recycled holder could fire the listener left over from its previous row and change selection by accident. So I detach the listener first, then bind, then set the state, then reattach `checkedChangeListener` as before.

I also want the adapter to own the selection rather than trust each item's flag. When `selectedItem` is still null, the first bound item whose `isSelected()` is true becomes the selection. Every row is then checked only if it is that exact item, and the checked button is stored in `selectedButton`. The listener probably uses that reference to uncheck the old row. A test should scroll a long list and check that only the chosen font's row is checked, even after a tap on another row.